The user local store's methods do not line up with the types the rest of the user-data code now uses. The suspend methods for clearing and updating the stored user take a continuation type that callers no longer pass. The data store accessor returns a bare cast instead of a usable wrapper. Callers should be able to clear and update the stored user through the standard Kotlin coroutine types.

Right now `clearUserData` and `updateUser` take an `x9.c_2` continuation. Neighbouring code has moved to `kotlin.coroutines.Continuation`: the suspend-function classes already take `kotlin.coroutines.Continuation`, and `UserApi` now uses the Retrofit annotations directly. Callers therefore probably can't hand these methods what they hold. `userDataStoreProvider()` casts the delegated `UserDataStoreFile.userDataStore` value straight to `k3.i_2`. I'd rather treat that value as an `androidx.datastore.core.DataStore` and wrap it in a new `k3.i_2`, so `.m()` and `.n(...)` keep working on the wrapper. That wrapper constructor still needs a look to confirm it accepts a DataStore.

The return logic stays as it is. If `n` returns `COROUTINE_SUSPENDED`, that value passes through unchanged. Otherwise the method returns `r9.u_2.a`. The constructor's `userFlow` setup also stays as it is. A test should pin down that clearing leaves the default `UserProto`, and that updating stores the given user. It should also check that the non-suspended path returns the unit value.